Configuring the recorder in MultiSpokenDialogPresenter no longer compiles against the recorder's current API. The presenter must again set channel, sample rate, packet size and max recording time from AudioParam's audio config. A max time of zero or less must keep the recorder's own limit.

Right now the presenter builds the recorder from bean.inputConfig.audioAbilityConfig. It assigns fileName, pathName, channel, sampleRateInHz and audioDataPacketSize as properties. It sets maxRecordMillisecond only when audioMaxRecordTime is greater than zero. The recorder probably exposes channel, sample rate and max record time only through setter functions now (setChannel, setSampleRateInHz, setMaxRecordMillisecond), maybe with no matching getter. If so, Kotlin cannot treat them as assignable properties, and those three assignments break. fileName, pathName and audioDataPacketSize still work as properties, so I leave them alone.

I could add property accessors back to the recorder instead, but the dictate, transfer and evaluate managers are already moving to the setter calls. Calling the setters here keeps every call site consistent. The greater-than-zero guard on max time has to stay exactly as it is. A test should check that the recorder built from the bean gets the configured channel and sample rate. It should also check that max time changes only when audioMaxRecordTime is positive.